ActivityRetainedComponentBase declares its supertypes and return types with opaque names such as H0.b_2, K0.b_2, K0.a_2, G0.a_2 and M0.a_2. Nobody can tell which Hilt contracts the class fulfils, and it no longer lines up with the rest of the component hierarchy, which is being moved to the real Hilt types. The class and its Builder should name the actual Hilt component, builder, lifecycle and entry-point types, so that the retained component reads clearly and fits together with the app and activity components.

Today the abstract class implements two opaque interfaces plus the activity component builder entry point and the retained lifecycle entry point. Its nested Builder extends K0.b_2 and returns K0.b_2 from savedStateHandleHolder and H0.b_2 from build. The two abstract methods return K0.a_2 and G0.a_2. The Javadoc links to K0.a_2 as well. From how each is used, I read them as the retained component, its builder, the activity component builder, the retained lifecycle and the generated-component marker. The names themselves are unclear, and I am mapping each one to the fully qualified Hilt type that fits its role. I am not introducing imports for them.

I am mapping H0.b_2 to ActivityRetainedComponent, K0.b_2 to ActivityRetainedComponentBuilder and K0.a_2 to ActivityComponentBuilder. G0.a_2 becomes ActivityRetainedLifecycle and M0.a_2 becomes GeneratedComponent. For the lifecycle entry point I am switching from ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint to the HiltWrapper_ form. AppComponentBase uses the matching HiltWrapper_ builder entry point, and Hilt probably aggregates that wrapper into the component. The Javadoc link is updated so it resolves.

The other pieces have to agree. DaggerAppComponent's ActivityRetainedComponentBuilder now implements ActivityRetainedComponentBase.Builder, and AppComponentBase's retainedComponentBuilder returns the Hilt ActivityRetainedComponentBuilder. The concrete retained component implementation, whose definition still needs a look, must return types compatible with these signatures. ActivityComponentBase.Builder extends ActivityComponentBuilder, so handing one back from activityComponentBuilder stays type-correct. Runtime behaviour should not change, because only declared types move. The test that matters is a full compile of the component graph. It should show the builder chain building the retained component, that component producing an activity component, and getActivityRetainedLifecycle returning a usable lifecycle.